When a YouTube playlist's songs can't be fetched from the search screen, nothing happens. The sheet gets no error, and later attempts are ignored. A failed load should surface to the view, for example as the no-items state, and a later request should try the fetch again.

In Search_YTPlaylistDetailPresenter, requestSongs only starts a fetch when getPlaylistSongsInteractor is null. Once set, the field is never cleared. The error callback GetYTPlaylistSongsInteractor_Error is empty, so a failure leaves the view waiting and blocks every later call on that instance. The guard itself is reasonable, because it stops duplicate concurrent fetches, so I'll keep it. Removing it would let repeated taps start parallel requests. Instead, the error path should null the field and call getView().didReceiveSongsError(error), the same as the non-search YTPlaylistDetailPresenter. The doc comment on requestSongs changes to say one fetch runs at a time and a failure allows a retry.

I'm not sure whether the success path also needs to clear the field. That needs a look. A test should open a playlist sheet while the server can't be reached and check that the no-items label is shown.